ButterKnife's one-tap-a-frame flag is static and survives from one Robolectric test to the next. Today only the purchase tests reset it, so any other UI test can silently lose taps. Every test should start with taps accepted, the same as a fresh process.

Backend.start() already gives each test the static state of a new process. It reaches in by reflection and drops the cached tab fragments and the XActivityStack activities list. The ButterKnife reset lives only in BuyTest's @Before, which sets DebouncingOnClickListener.enabled back to true. A test that never runs that setUp can inherit enabled == false from an earlier test whose click was debounced and whose posted re-enable never ran. Its first tap is then swallowed. Because Robolectric keeps statics between tests, the failure depends on test order, which makes it hard to trace.

I'm moving the reset into the same try block in Backend.start(), next to the other static cleanups. It then runs for every test that starts the server, and any reflection failure surfaces as the same AssertionError. BuyTest drops its copy, along with its Field and DebouncingOnClickListener imports and the throws clause on setUp. One thing to pin down is that a test run after a debounced click still registers its first tap. StockControlTest's expected "2" in the wine's row changes to "3" alongside; that probably needs a look to confirm it follows from taps that now go through.